The portal-dependent URL helpers in UtilUERegistro (cookies, data protection, sectors, legal notice) no longer compile, because getCodPortal() no longer returns a String. They need to build again and keep returning the same per-portal URLs, so registration screens still link to the right pages.

Each of these helpers switches on UERegistroManager.getInstance().getCodPortal() and matches string case labels such as "1" to pick a portal-specific URL. The switch only compiles if the accessor returns a String. The accessor now probably returns a numeric or other non-String type, so the switches fail to compile. I could rewrite every case label as a number, but that would touch many labels across four methods and tie them to one exact type. Wrapping the switch expression in String.valueOf keeps every existing case label and URL as it is, and it works for a primitive int, a boxed Integer, or an enum.

For an enum, String.valueOf produces the constant name, so that still needs a check against the labels. A null boxed value becomes "null" rather than throwing, and it falls to whatever default each switch has. Other callers of getCodPortal elsewhere should be checked for the same break. A test should confirm that each portal code still maps to its expected URL in all four methods.